SectionContent applies node properties (measure policy, composition locals, composite key hash, modifier) to each of its three emitted layout nodes by calling the low-level write-batch committer directly, instead of going through the shared builder helper the rest of the UI code uses for this. That splits node-update behaviour across two entry points and makes key-hash finishing inconsistent. The remembered "expanded" flag is also read through a state type that probably does not match what gets stored. Node updates here should go through the common helper, and the flag read should match the stored state.

Right now each of the three node emissions in SectionContent (box, content, column) runs the same five-step update after the create-or-reuse branch. It sets setMeasurePolicy, setLocals and setKeyHash, then calls commitKeyHash, then sets setModifier, all on WriteBatchCommitter. BuilderUtils already has a set that just forwards to WriteBatchCommitter.set. Its commitKeyHash is an empty method, documented as ending the key-hash update when each set is applied at once and nothing is pending. So SectionContent is the odd one out: it bypasses the helper layer and calls the committer's own commitKeyHash. What that method does still needs a look, because switching to BuilderUtils means it no longer runs here.

The fix is to send all fifteen calls through BuilderUtils with the same arguments in the same order. I'm not inlining the writes or adding a SectionContent-specific wrapper, since the helper already exists, and one entry point means a later change to how sets are applied happens in one place. The set calls behave the same because BuilderUtils.set only delegates. The real change is commitKeyHash becoming a no-op. That is fine only if every set, including the key-hash one, takes effect right away. I'll confirm the committer doesn't buffer setKeyHash and wait for the commit. If it does, the helper's assumption is wrong for this call site and the key hash would never land. The helper's new applyKeyHash and setInt entry points aren't needed in this file.

The flag that picks between the two keyed groups (-1908103730 and its sibling) comes from the remembered slot object5 and is cast before getValue is called. It is cast to ComposeState. The object stored there is probably a ValueState, so I'm changing the cast to match. I'll check where the slot is filled to make sure the type lines up and the cast can't fail on recomposition. The branch bodies and the group keys stay as they are, so slot-table alignment when the flag flips isn't affected.

A test should compose the section, recompose it with a changed item list, and flip the flag both ways. It should check that each of the three nodes ends up with the right measure policy, locals, composite key hash and modifier, and that reading the flag doesn't throw. It should also check that the column still renders the ItemList with only bottom padding.